The language setup screen loads and shows a fresh full-screen interstitial every time the activity resumes, so the user sees an ad again after simply returning from another app or screen. The ad objects are also never freed when the screen closes: neither the interstitial nor the banner is destroyed in onDestroy, so they probably leak. The interstitial should appear once per visit to the screen, and every ad should be released when it is done with.

Right now loadInterstitialAd is called at the end of onResume, which runs on first start and on every later resume. Each call creates a new InterstitialAd whose listener shows it in onAdLoaded, so every resume brings up another full-screen ad. onAdLoaded calls show on the interstitialAd field, not on the ad it was handed. After dismissal the listener only nulls the field and never destroys the ad. onDestroy shuts down tts but leaves both adView and any pending interstitial alive. I will move the call into onCreate, after the listview and button are wired, so it runs once per activity instance. A flag in onResume would also work, but onCreate already maps to "once per screen" without extra state.

In onAdLoaded I will call show on the callback's ad, cast to InterstitialAd, rather than the field. That way it does not matter whether interstitialAd still points at that ad, and it avoids a crash if the field has already been cleared. onInterstitialDismissed will destroy the closed ad before nulling the field. onDestroy will destroy adView and, if interstitialAd is still set (loading, or never dismissed), destroy that too. One thing to check is that adView is always set up before onDestroy can run, since the destroy call has no null check. A test should confirm that onResume alone loads no new interstitial, that exactly one shows per onCreate, and that onDestroy frees any ad still held.